The thread that loads one subject's grades for the Cijfers screen is called GradesLoader2. Beside GradesLoader, that name says nothing about what it does, and readers confuse the two. It should get a name that says it loads the grades of a single subject. All references in comments, fields, constructors and callers should follow, so the build still compiles.

GradeAdapter holds a final field typed as the loader thread, takes it as the first constructor argument, and names it in its Javadoc. The thread itself is started from Cijfers with the activity, and it reads the cijferVakId the activity pulls from its intent. So what it really does is load the grades of one subject. GradesErrorRunnable and SetAdapterRunnable also keep a typed reference to it. Because these are compile-time type references, renaming the class means every one of these sites has to change along with it. In GradeAdapter that means the field type, the constructor parameter and three comment mentions. Nothing about behaviour changes.

I considered keeping GradesLoader2 and only writing better comments, but the "2" suffix is what causes the confusion, so the rename is the real fix. A tidier rename ties the name to its single-subject role. I'll also fix the stale prepareGrades wording in GradesLoader's comment, since that code actually calls loadAccount. A test needs little beyond a clean compile and checking that Cijfers still fills its list.